The ads hub test only drives MAX-style mediation types one at a time. It does not cover the waterfall types at all. Ad clicks do not reach the game through a registered callback. Banner rotation keeps a fixed refresh interval whatever the game configures. The MA2 rewarded wrapper probably does not carry the show placement into the reward event.

I want one suite that runs every mediation type end to end, as Unity drives it. It should cover:
- the not-ready path
- shows, clicks, rewards and revenue
- waterfall pricing, failure and expiry
- banner rotation

Tests must not leak state into each other.

Today the suite has separate tests. Interstitials are tested on type 3, rewarded on type 2 and banners on type 7. Revenue is checked only for a type 3 interstitial, plus a single retry-after-failure check. The setUp pauses the earlier interstitial and reward loaders and nulls them, but the ad objects they built still hold listeners. A late callback from a previous test can therefore land in this test's UnityPlayer.messages. An earlier initSDK also leaves h_2's libLoaded set. Later events then read natives that answer null here. I reset libLoaded to false in setUp so the ads run as they would without the library.

Several gaps have a cause outside the test. BannerRotator hardcodes refreshSeconds to 15. The game's configured banner show time (a_2.ma2BannerShowSeconds) is ignored, and a rotation test would need a 15 s wait. I read the value from a_2 instead. The test can then set it to one second and reset it to 15 in tearDown. MA2RewardedWrapper.showAd never records the placement. The reward payload probably lacks it, so showAd should set unitId before showing. Clicks get callback id 50 ("click") in the registration table, so the test can see them.

Rather than one test per type, I loop over types 2, 3, 7 and 8. In each pass I:
- show both formats before the loads answer and expect an empty shIG result and a noReward;
- then expect two fetched messages;
- then run a shared showBoth that checks show, click, hide, fetched for the interstitial and adds reward for the video, with the placement in the reward payload;
- then check two revenue reports.

Order between the two early fetches isn't guaranteed, so I compare a sorted list. A helper, quietEarlierAds, pauses the loaders, drops every interstitial and rewarded ad's listener and destroys the manager between passes and in setUp. tearDown resets the statics the tests touch: the test-click and revenue flags, the load errors, test mode, aps, the banner seconds, the show interval and any ma2 config a test replaced.

The waterfall types 5 and 6 need more care. The ma2 config is copied from the assets about 2 s after the first ma2 init, so waitForWaterfall waits longer when a_2.ma2Ready is still false. The asset config's MAX adapters share loaded ads across tests. Pricing and failure tests therefore write their own ma2-test.dat with a MAX fallback and chosen adapters, and restore the old config afterwards. Tests 5 and 6 assert the following:
- the fallback id is max_inter or max_inter_be;
- the init adapter's status is 2;
- AdMob's 4000 wins over MAX adapters priced by revenue.

A pricing test then shows that a MAX adapter at 0.005 revenue beats AdMob, while at 0.003 it loses, despite a configured 7000.

The edge cases should also be pinned down. When MAX fails, the fallback status is 3 and AdMob takes over. When AdMob fails too, the game gets fetchFailed, no fetched and an empty show. An adapter whose lastSuccessTime is two hours old is dropped on the ready check (currentAdapter becomes null), yet the ad still reports ready. Its onExpired sends the ad back to loading and produces a single fetched. For retries I tighten the assertion to two fetchFailed within 400 ms, which matches retries after 100 ms and then 2 s, followed by fetched once the error clears.

Banners get two tests. One uses two type-7 units with a one-second refresh, so I can see the visible unit swap. It also checks the banner height and that hdB and rvB hide the banner and remove it. The other is an MA2BannerViewKeepOne on type 5. It must keep exactly one child, replace it on rotation, hide with hdB, and empty on rvB. Its first message must be bannerShow.